When a cart item's selection checkbox is toggled, the list refresh goes through an unclearly named adapter method, `f()`. The refresh should use the standard adapter data-changed notification, the same as every other cart listener, so that the rows reliably reflect the new selection state.

In SelectItemCheckListener, clicking the checkbox writes "true" or "false" as a string into the item's `selected` field. It also rewrites `checkedValue` through String.valueOf and then calls `cartAdapter.f()` before `calculateTotals()`. When the box is not checked, the else branch returns early if `chkSelected.isChecked()` is true, and otherwise marks the item unselected. The name `f()` is unclear, and I can't rely on it being the RecyclerView/ListView data-changed notification. The other cart listeners and runnables are moving to `notifyDataSetChanged()` at the same time, so this listener should match them.

I'm swapping only the refresh call in both branches and leaving the string-valued selection, the `checkedValue` round-trip and the early return as they are. That keeps this step a pure rename. A test should toggle an item on and off and confirm that its `selected` string flips, the adapter is notified, and the totals are recalculated after the refresh. Any remaining callers of `f()` elsewhere probably still need a look.